Code across the project reaches into SocketProxy in two styles at once: as Kotlin properties (for example SocketProxy.mOptions.socketListener, connectState, socketUrl) and as Java-style getter and setter calls (getMConnectStatusListener, setSSLSocket, setLoginOutTime, getConnectState). Today only one style exists for each member, and mOptions is private and nullable, so these call sites do not compile. Both styles should work and return the same values. Reading the options before init should still fail clearly rather than hand back null.

Right now SocketProxy keeps mOptions as a private nullable var. The only way in is getMOptions(), which calls checkNotNull and so throws IllegalStateException until init has run. SocketClient and BaseProtoTask now read SocketProxy.mOptions.socketListener directly, so I need a public, non-null mOptions property. The other members have the opposite problem: isSSLSocket, isLoginOutTime, mConnectStatusListener and connectState exist only as properties, yet callers want explicit getX/setX functions.

Declaring both forms side by side clashes on the JVM. The property accessors Kotlin generates would have the same signatures as the hand-written functions. isSSLSocket's setter would be setSSLSocket, mConnectStatusListener's getter would be getMConnectStatusListener, and connectState's getter would be getConnectState. So I rename the generated accessor with @JvmName ("sslSocket", "loginOutTime", "connectStatusListener", "connectState") and add the plain functions that delegate to the property. For mOptions I rename the backing field to a private options. A private property in an object gets no accessor, so it does not clash. I expose val mOptions whose getter, renamed to "options", delegates to getMOptions(). That keeps the not-initialised failure in exactly one place, and it is better than making the field public and nullable, which would push null checks onto every caller. socketConnectState and socketUrl get the same treatment, as properties whose renamed getters call the existing functions. In changeState I switch to getSocketKernel(), getRecvHandler() and setConnectState(4), and read isConnect as a property. Those need matching accessors on SocketClient and the kernel classes, which I still need to check.

One edge case: the SSL flag is still copied into the client only during init, so setSSLSocket after init has no effect on the client. Tests should check several things. mOptions throws before init and returns the passed instance after it. setSSLSocket and setLoginOutTime change the matching properties. getConnectState() agrees with connectState. Java callers compile against the renamed accessors.